The request manager's public field serverDate, set from the end of the time-range event next to serverTime, probably holds the device's clock rather than a second server value. The name misleads anyone computing clock offsets or request headers. The fields should say what they hold, with no change in behaviour.

Right now each worker thread in HttpRequestManager sleeps in 100 ms steps while both serverTime and serverDate are null. After that it hands both values to HttpUtils.addNosHeaders. BusEventHandler fills them from a DateRange, serverTime from getStart() and serverDate from getEnd(). Two "server" names for the two ends of one range hide which value is the reference clock. The end value is probably the device's own time, so I will rename the field to deviceTime. A plain rename carries no risk: the null-wait condition and the arguments passed for headers keep the same meaning.

Because the field is public, BusEventHandler's assignment has to change with it. Any other reader of the field in the project still needs a check. The parameter names inside addNosHeaders also need a look so they match. In ServerTimeService I will rename the unclear JSON variable jimespap to json. Its local serverDate holds the parsed server timestamp, so that name is accurate and stays. A test should confirm that requests still wait until one of the two values is set, and that the headers come out the same as before.